Several front-end and mode test classes each carry their own private copies of the same small helpers. One joins a menu's item texts into a pipe-separated string, and another picks a menu row and waits for the menu's slide. The copies are identical and drift easily. The tests should share one version of these helpers instead, so that future tests use the same behaviour and a fix lands in one place.

FrontStartTest has a private items(ItemListScreen) that walks menu.items, casts each element to MenuItem and appends its text plus "|". FrontOptionsTest and FrontLanguageTest hold the same loop. They also hold a choose(row) that calls Phone.pick on Phone.menu() and then Phone.step(4). ModesTest and CampaignTest repeat more of these, such as fresh, run, script, awaitMenu and values, and they carry imports for RecordStore, BufferedReader and reflection that come with those copies. The obvious home is the Phone test harness, which every test already calls for start, toMainMenu, menu, pick and step. I'm moving the helpers there as static methods rather than into a shared base class, because the tests don't inherit from anything and Phone is already the single entry point.

In this file that means calling Phone.items in both main-menu assertions, deleting the local items method, and dropping the MenuItem import, which only that method used. The output format must stay exactly the same, with every item followed by "|" including the last one, so the expected strings stay valid. The JAD-flag case, where RANKING and MORE GAMES are gone, has to keep passing. The existing assertions are the tests here. Every class should compile against the shared helpers, and no test's expected string should change.